The ticket countdown timer still refers to the old `app.model` package for `Pass` and `PassStatus`. It also calls unclear helpers (`u_2.l`, `F5.i.b`) and a `Pass.formatRemaining` method that the rest of the code no longer uses. The surrounding classes now use the `model` package and standard Kotlin null checks. The timer should build against the same model and read plainly, without changing what it displays or how it marks a pass used.

Today the timer reads `displayMode` on each tick and only writes text when it is 1. In that case it writes the remaining time into `remainingMinuteText`, and on finish it writes "00:00". On finish it also asserts the pass status is non-null, sets `state` to 5 and asks the adapter to re-render the row. The problem is that it imports `Pass` and `PassStatus` from `app.model`. Sibling classes such as `QrStatusRunnable`, `TicketListAdapter` and `QrDetailTask` are moving to `model.Pass`, `model.PassStatus` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it falls out of step with them.

I switch the imports and replace `F5.i.b` with `Intrinsics.checkNotNull`. That call should still throw on a null status before the state is written, but it is worth confirming. The formatter is named `formatTime` on the relocated `Pass`, so the call moves to that name; its output format still needs a check. I drop the `u_2.l(mode)` calls because their result is ignored and the mode checks that follow carry the logic. Whether that helper had a side effect still needs a look.

A test should cover three things. With mode 1, a tick sets the formatted text. Any other mode leaves the text untouched. Finishing sets state 5 and calls `applyTicketState`.